The stream viewer screen calls Fresco, the Facebook share SDK and the support Fragment API through short, unclear names such as `u()`, `e_2.a_2.a()`, `com.facebook.share.c.a_2` and `pipeline.a(...)`. Several of its own helper calls also use names that no longer match what the fragment, base activity and utility classes declare. The screen should be written against the libraries' documented public API and the project's current method names, so it builds with the rest of the app and can be read and maintained. Avatar prefetching, Facebook link sharing and the fragment guards must behave as they do today.

This activity reaches every library through names I cannot read. On fragments it checks attachment with `u()`. For the image pipeline it uses `com.facebook.drawee.a.a.c_2.c()`, `com.facebook.c.b_2` with `e`/`f` overrides, and `i.b()` as the executor. The share flow builds `com.facebook.share.c.a_2` with a callback whose three methods are all called `a`. Reading it, I have to infer the meaning from the call pattern. The other files in this set are moving to `android.support.v4.app.Fragment`, `com.facebook.rebound.SpringSystem` and similar real names, so this screen has to follow, or it will not line up with them.

The mapping follows from how each call is used. `u()` guards every fragment and dialog call before it touches views, so it is `isAdded()`. The subscriber checks a finished flag, reads a nullable Boolean and prefetches only when that result is false, so it is a `BaseDataSubscriber<Boolean>` over `isInDiskCache`. Its `onNewResultImpl` checks `isFinished()` and `getResult()`, and the follow-up is `prefetchToDiskCache` of an `ImageRequestBuilder` request at `Priority.LOW`, run on `UiThreadImmediateExecutorService`. The comment about LOW priority still fits. On the share side this gives `CallbackManager.Factory.create()`, `ShareDialog.registerCallback` with `FacebookCallback<Sharer.Result>` (onCancel, onError, onSuccess), `ShareDialog.canShow(ShareLinkContent.class)`, and a `ShareLinkContent.Builder` using `setContentUrl` and `build`.

I could keep the short names and add comments to explain them. That helps nobody, though. The fragment classes next door are moving to the real `Fragment`, and the short names would not match what they expose. So I am writing the public names directly.

The project's own calls need the same treatment. In the fragment I use `handleFeedItem`, `changeRoom` and `updateRoomInfo`. The base class gets `sendSocketMessage`. The call controller's `pause` replaces `stopCapture`. `AppUtils` gets `hideKeyboard`, `initFacebook`, `streamStopped` and `streamStoppedData`. The override that reads the intent extras becomes `unregisterConnectivityReceiver`. That name sounds odd for a method that logs "Stream_View" and reads the room parcelable, so I still need to check the base activity and confirm this is the hook it really declares and calls. I also need to confirm that `hideKeyboard` is the helper that replaces `clearActiveDialogs`, and that `pause` is the capture-stop call. These calls have to match their declarations exactly, or the build breaks. A call that matches the wrong method could also change behaviour without any error.

The edge cases are about keeping behaviour the same. The share block must still set `shareAllowed` back to true in all three callbacks and call `enterFullscreen`. It must still open only when `shareAllowed` is true and `canShow` passes, and it must set the flag to false after `show`. The prefetch must still return early when the data source is unfinished, and it must ignore a null result. The `onResume` branch for a pending stream end reads viewers, duration, "thoc", reason and room from the same object as before, and only the field names change. None of the conditions or guards change.

To check the work, the project has to compile against the other changed files, since most mistakes here show up as missing symbols. A test should confirm that the avatar prefetch runs only when `isInDiskCache` reports false. It should also confirm that a second share attempt is blocked until one of the three callbacks fires, and that each guarded fragment call is skipped when `isAdded()` is false.